The catalog entry for the topic-post-like feed module no longer matches the feed models it builds. The shared feed models now use the API's field names. FeedResponseModel carries a `theme` instead of `total`. FeedUserModel uses userId, displayName, displayTitle and image. TopicFeedPostModel uses topicId, topicNameId, topicName, postSequenceId, postUser, title, text and created. TopicPostLikeModuleModel uses likeUser, likeDate and post. Because the catalog still uses the old names, it no longer compiles and cannot preview the module. It needs to build the same sample like card again with these field names.

Today CatalogTopicPostLikeModuleModel builds a FeedResponseModel in two branches: one maps modules from JSON, the other falls back to generateModelWithoutJson. Both pass nextCursor = null and total = null. Its fixed `model` is a TopicPostLikeModuleModel. It has a `user` FeedUserModel with id, name, comment and iconUrl, a `likedTime`, and a `topicFeedPost` holding id, unitId, unitTitle, fanCount, a nested user, body, excerpt and createdAt. The models behind these have been renamed to follow the API's vocabulary, so every one of these named arguments now fails to resolve.

The sibling catalogs for topic posts, topic post recommendations and topic post items are being moved to the same names: userId, displayName, displayTitle, image, topicId, topicNameId, topicName, postSequenceId, title, text. I keep this file consistent with them. I could keep the old names alive with secondary constructors or aliases, but that would leave two vocabularies in the codebase. The catalog is only sample data, so the simple fix is to rename the arguments.

Most of the mapping is one-to-one. user becomes likeUser, likedTime becomes likeDate, and topicFeedPost becomes post. Inside the post, id becomes topicId, unitId becomes topicNameId, unitTitle becomes topicName, fanCount becomes postSequenceId, and the nested user becomes postUser. body becomes title, excerpt becomes text, and createdAt becomes created. The sample values stay exactly as they are. That includes the odd trailing escaped quote and "\n" in the text string, which I leave untouched because cleaning it up is outside this change. badges keeps its BadgeModel list unchanged. In FeedResponseModel, total becomes theme. I pass null for theme in both branches, so the catalog still shows a single complete page with no cursor.

Other catalog files and the model classes themselves are changing alongside this one. I still need to check that no other caller of TopicPostLikeModuleModel or TopicFeedPostModel uses the old argument names. The main thing to confirm is that the project compiles. A snapshot or UI check of the catalog screen should show the like card with the same name, title, topic name and text as before. That confirms each renamed field feeds the same slot in the view.